The Room open delegate for the water tracker database does not line up with the Room API it extends. Its overrides carry unclear one-letter names (a through g) instead of Room's lifecycle hooks. Its schema description is built from opaque helpers (gc.n_2, n_2.a_2, gc.b_2.a) rather than Room's own table-info and pre-migration utilities. As a result it is hard to read and probably won't compile against the real RoomOpenDelegate. I want it to use Room's real names and types, the same way the other database delegates in the app do, without changing its schema or its behaviour.

Today the delegate extends RoomOpenDelegate but overrides methods named a, b, c, d, e, f and g. From their bodies I can tell their roles. a creates water_tracker_table and room_master_table and writes the identity hash into row 42. b drops the user table. c and e do nothing. d forwards to database.internalOnOpen. f calls gc.b_2.a on the connection. g builds an expected column map from n_2.a_2 values, wraps it in an n_2, and reads the live table through n_2.b_2.a. Even the comment in a says columns must match "the map built in g", which tells me those letters stand for the create, drop, create-callback, open, post-migrate, pre-migrate and validate hooks.

The problem is that none of these names or types is Room's. The abstract hooks are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The schema types are androidx.room.util.TableInfo and TableInfo.Column, read back with TableInfo.read. The pre-migration step is dropFtsSyncTriggers. The reminders, fasting and brarorio delegates are being moved to exactly these names, so this one should follow the same shape rather than keep a private vocabulary. I rename each override according to the role its body already plays. I swap the gc.n_2 import for TableInfo and add the dropFtsSyncTriggers import. The existing androidx.sqlite execSQL import stays, since createAllTables already uses connection.execSQL. I also fix the comment so it points at onValidateSchema.

The delicate part is the column constructor. The current n_2.a_2 calls pass primary-key position first, then a second integer, then name, type, default value and the not-null flag. TableInfo.Column expects name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So "id" becomes Column("id", "INTEGER", true, 1, null, 1). The other three columns get a primary-key position of 0, with notNull true and createdFrom 1. If I swap the two integers, the other three columns would be marked as primary-key columns and validation would fail on every open. The values must match the CREATE TABLE statement: id INTEGER primary key autoincrement not null, the two ml/oz INTEGER columns not null, and date_stamp TEXT not null. The foreign-key and index sets stay as empty LinkedHashSets.

I leave onOpen calling database.internalOnOpen as it does now. The sibling delegates call internalInitInvalidationTracker instead, so that call still needs a look against whatever BriroRaDatabase_Impl exposes. I won't change it blindly here. The version and the two hash strings passed to the superclass constructor stay as they are, as do the identity hash written into row 42 and the drop statement.

Beyond these hooks, the rest of onValidateSchema still needs a look. After TableInfo.read there is presumably an equality check between the expected and existing table that builds a ValidationResult with both forms in the message. Any remaining references there to the old helper types have to move to TableInfo as well. The same renaming probably applies to any other delegate or generated database class in the project that still uses the letter names.

A test should open a fresh database through this delegate and confirm that createAllTables followed by onValidateSchema reports a valid result. That pins down the column order mapping, especially the primary-key position on id. A second case should build the table with a deliberately different column, for example a nullable date_stamp, and assert that validation reports a mismatch naming water_tracker_table. A migration-path test can check that onPreMigrate runs without error on a database that has no FTS triggers.